Click-guard helpers are scattered under several confusing names: `p`, `onClick`, `setSafeClickListener`, `setViewClickListener`. Some are imported from the `androidx.appcompat.widget` package, where they don't belong. The store title observer should use the project's single shared click-debounce helper, so click handling is consistent and readable.

Right now `StoreTitleClickObserver` imports a function named `p` from `androidx.appcompat.widget` and calls `storeTitleTv.p { ... }`. When the observed result is true, that lambda opens the store picker via `showSelectStoreSheet()` and then calls `storeTabUsageTracker()`. The name `p` says nothing about what the call does. The package is also misleading, because this is project code placed inside an AndroidX namespace. The same helper appears elsewhere under other names: `onClick`, `setSafeClickListener` in `extensions`, and `setViewClickListener`. That makes it hard to tell whether they all debounce taps the same way.

I'm moving callers onto `setDebouncedClickListener` in `app.common`, not just renaming `p` in place. That gives every call site one clearly named entry point in the project's own package. Here only the import and the call name change. The lambda body and the order of the sheet request and the tracker call stay as they are. `StoreTitleArrowObserver` and the other callers need the same switch. One of them, `setViewClickListener`, takes extra arguments, so its new call still needs a look. A test should confirm that one tap on the store title opens the sheet and records usage exactly once, and that rapid repeat taps are debounced.